Several business-screen tests, BusinessActionsTest among them, each register their own screen and open it in the same way, copied from test to test. Each one hand-writes an insert of a module row and a function row into plfunction, then repeats a multi-step sequence to build and find the panel. The duplication makes these tests noisy and easy to get subtly wrong. Registering and opening a screen should be a short, shared call whose result is the same as before.

Right now BusinessActionsTest.configure starts TestServer and runs a raw SQL insert into plfunction. The insert adds an 'actMod' module row and an 'actFn' child row whose plresourcec points at UILayoutPanel with type and context set to T. Its open() then looks up the first FunctionObject granted to admin under actMod and builds the panel with VCIModuleMainPanel.getNewPanel inside Dialogs.run, storing it through a one-element array. It then searches that UILayoutPanel for a TablePanel. UILayoutClickedRowTest, WorkflowActionsTest, LaunchWorkFlowActionTest and UISearchChooserTest each repeat the same insert and the same open sequence, differing only in the id prefix, the display names, the type, the context, and the panel class they want.

I will put this in two helpers on UILayoutPanelTest, which these tests already use for configure and button. The first is addScreen(prefix, type, context), which registers the module and function rows. UISearchChooserTest needs a context of T + "Tree", so context must be a separate argument. The second is open(prefix, panelClass), which returns the found panel, generic in its class so TreePanel works as well as TablePanel. The Chinese display names differ per test today. Nothing in these tests probably depends on them, but that is worth a check before letting the helper choose them. addScreen must still start the server before Dialogs.logOn runs, because the removed code did that.

Here the imports of FunctionObject, RightControlUtil, VCIModuleMainPanel and TestServer become unused and go away. The existing tests are the check: the revise, enable, disable and owner actions must still find the same TablePanel. The id prefixes must stay distinct across the test classes ("act", "wf", "launch", "uifClick", "srch") so their rows do not collide if they share a database.